The onboarding test carries its own private copy of the view-walking helpers: waiting for text, clicking buttons, finding a button by label, collecting shown texts, and idling the looper. Other Robolectric screen tests carry near-identical copies. Each copy drifts on its own, with its own loop bounds and messages, and any fix has to be made in every file. The onboarding test should drive MainActivity through the shared screen driver the other tests use, so the screen-driving logic lives in one place. The steps and assertions it checks must stay the same.

Right now OnboardingTest builds MainActivity with Robolectric and takes the android.R.id.content view as its root. It walks that tree with private static helpers. views collects every TextView recursively, texts maps them to strings, and button finds a Button by exact label. await polls up to 250 times for a text and throws with the shown texts if it never appears. click awaits the text, asserts the button is enabled, performs the click and idles. idle runs ShadowLooper.idleMainLooper, sleeps 20 ms, then runs it again. The consent step adds one more wrinkle: an inline loop of up to 150 idles that waits for "Get started" to become enabled, followed by assertTrue.

The same helpers appear, nearly word for word, in the add-player and leaderboard job tests. A Screen class in app.friends already wraps MainActivity and offers await, click, button, texts, awaitThat, idle and tag lookups. So I don't need a new abstraction. I can construct a Screen around the activity Robolectric sets up and call its methods instead.

The flow of the test stays as it is. It awaits the welcome text, pages Next, awaits "Your stats", then Back, then Next twice to "Your privacy". It asserts "Get started" is disabled, clicks "Privacy settings", and waits for it to become enabled. Then it clicks "Get started", awaits "Player name", and checks "Your privacy" is gone. The hand-rolled enable loop becomes screen.awaitThat with a label and a predicate on screen.button("Get started").isEnabled(). I expect that to fail with a message when the wait runs out, instead of the current assertTrue after a silent loop. Screen's own timeout and messages replace the local 250 and 150 bounds. I should check that its budget is at least as generous, because the consent information is read asynchronously. Screen.click probably awaits the text and checks the button is enabled the way the old helper did, but that needs a look. The add-player test wraps click in an extra awaitThat for enablement, which hints that Screen.click may not wait for a button to become enabled. The onboarding clicks on Next, Back and "Privacy settings" are enabled as soon as their text appears, so a plain screen.click should be fine there.

With the helpers gone, many imports go dead: assertEquals, assertTrue, View, ViewGroup, Button, TextView, ShadowLooper, ArrayList and List. Only assertFalse stays, and Screen gets imported from app.friends. The root lookup goes away because Screen keeps its own root.

The sibling tests move to Screen at the same time. The add-player test needs a tagged lookup for its add button, so Screen gains tagged, and clickTagged reuses it. The leaderboard test's startWithMainPlayer with a remote-config switch moves into Screen's companion and takes an optional switchKey. Screen therefore picks up the FirebaseRemoteConfig and TimeUnit imports. None of that touches onboarding directly, but it has to land together so nothing references the deleted helpers.

The test should still pin down that paging works forward and back. It should show the consent page appears only after the stored flag and consent info are read, and that "Get started" starts disabled until privacy settings are answered. Finally it should confirm that getting started leaves onboarding for the main-player screen, with "Your privacy" no longer drawn.